ParameterHandler17 and the other small ViewModel-factory and store suppliers extend a base class named getRevealOnFocusHint, a name that is unclear and says nothing about its role. They should extend Kotlin's standard lambda base class instead, so these suppliers read and behave as ordinary function objects.

ParameterHandler17 holds a Fragment and an owner of type getDuration<*>. It supplies a ViewModelProvider.Factory through setFadingEdgeLength, and its doc comment says it prefers the store owner's default factory. Its superclass, getRevealOnFocusHint<ViewModelProvider.Factory>(0), is called with arity 0, the way kotlin.jvm.internal.Lambda is. That suggests the base exists only to mark a zero-argument function object. The name is unclear, so anyone reading these suppliers has to look it up to learn that.

I am switching the superclass to kotlin.jvm.internal.Lambda with the same type argument and arity, and adding its import. I am not keeping the old base, and I am not adding an alias, because the same swap runs across the sibling factory, store and inflater suppliers. The companion counter, invoke and the setFadingEdgeLength interface stay as they are. A few of those classes also import o.getRevealOnFocusHint explicitly, and those imports have to go. Whether anything else still refers to getRevealOnFocusHint needs a look. A test should check that invoke still returns the owner's default factory when the owner has one and otherwise the fragment's.